When the system recreates a screen while the send-gift dialog is open, on a rotation or on a restore after the process ended, the dialog cannot be rebuilt properly. It should come back and still know which user the gift goes to, like the other dialogs being fixed alongside it.

Today ZoneSendGiftDialog has only a constructor that takes a Long toUserId, stores it in a field and creates a fresh GiftQueueEntry. On recreation the fragment manager builds fragments through a public no-argument constructor, which this class lacks. Even with one, the plain toUserId field would be lost, because only the fragment's arguments bundle survives.

The fix is to put toUserId into an arguments bundle in the existing constructor. I also add a public no-argument constructor that still creates giftEvent, so a restored dialog does not hit a null there. In onCreate I read toUserId back with requireArguments(). That value is used both on the first show and after a restore, so onCreate sets the field the same way on both paths. This follows the same approach as TaskRewordDialog, DouyinCommentBottomDialog and the other dialogs.

The queued gift state in giftEvent is not kept across a restore. It starts over empty. Other code that reads toUserId before onCreate still needs a look. A test should show the dialog with 2L, recreate the activity, find the dialog by tag and check that toUserId is still 2.